The bottom sheet form host no longer fits the shared dialog-controller contract that the popup now follows. It still expects the old current-activity helper and overrides sheet-specific method names. It also calls bottom-sheet behaviour and drawable-building APIs whose names are unclear or no longer match. Because it is internal, code outside the module cannot construct it. The sheet should plug into the same create, show, hide and dismiss flow as the popup, so campaign forms render, step aside for screenshots and close the same way whichever presentation is chosen.

Today BlurredSheetDialog extends a controller base through four overrides: dismissSheet, hideSheet, showSheet and showSheetIfHidden. It takes a CurrentActivityHelper for the current activity. The shared base now lives in BaseDialogController. It declares createDialog, showDialog, hideDialog and dismissDialog as abstract hooks, and builds its public flow on them. initialize creates the dialog. prepare hides it while a screenshot is taken. finishRendering hides the loader and then shows the dialog. dismiss marks the controller dismissed and then dismisses the dialog. The base constructor takes an ActivityTracker3, and FeedbackPopup has already been moved onto it. The sheet therefore cannot compile against the base as it stands.

The fix is mostly a mapping. showSheet builds the dialog once and never displays it, so it becomes createDialog. showSheetIfHidden displays it, or displays it again after a hide, so it becomes showDialog. hideSheet and dismissSheet become hideDialog and dismissDialog. I could keep the sheet names and add forwarding methods, but then two vocabularies would sit on one class. The base already drives everything through the new hooks, so renaming is cleaner. The constructor parameter and the SheetSlideCallback's activityTracker both switch to ActivityTracker3, so the callback and the controller query the same tracker. The class loses its internal modifier to match FeedbackPopup, which is also being opened up.

A few calls inside createDialog need updating as well. The behaviour is reached through an accessor with an unclear W method, plus a setDraggable call. I want the plain BottomSheetBehavior API instead: behavior.addBottomSheetCallback(sheetCallback) and behavior.isDraggable = true. That keeps the slide callback registered and dragging enabled. The shadow background is created through a DeviceHelper-qualified call. I switch it to an unqualified createShadowDrawable, which probably needs to be in scope from a shared helper; I still need to check where it resolves. The slide callback builds its window background with DrawableBuilder. That class exposes addLayer, not layer, so both calls change. The layer order stays the same: the blurred bitmap first, then the blackout colour on top. The blackout alpha is still blackoutOpacity scaled by the slide alpha.

The edge cases stay as they are. showDialog still does nothing when the dialog exists, is showing and is not hidden. hideDialog still uses hide(), which keeps the window, so showDialog can bring back the same dialog. dismissDialog still swallows exceptions, so dismiss in the base never throws to its caller. createDialog still does nothing when there is no activity or the activity is finishing. Other places that construct the sheet or call the old sheet method names need to follow. The same goes for anything that passes a CurrentActivityHelper in. I still need to find those callers.

A test should pin down that the base flow reaches the sheet. initialize builds the dialog without showing it. finishRendering shows it. prepare hides it, and a later showDialog reshows the same instance. dismiss sets dismissed and closes the dialog. It should also check that the behaviour ends up draggable with the callback attached, and that the sliding background is a two-layer drawable with the bitmap first and the colour second.